Two problems on the add-friend screen. When an existing friend is moved to another group, the request to change the group is never sent, so the move silently does nothing. Several operations also finish asynchronously: deleting a friend and adding or removing someone from the blacklist, and the same blacklist actions on the profile screen. If the user leaves the screen before the result arrives, the callback touches views that are already torn down, which can crash the app. Moving a friend between groups should work and show the new group, and late results should be ignored once the screen is gone.

The group picker's click handler reads the picked name into `friendGroup` and then checks `friendGroup.equals(friendGroup)`. That is always true, so for an existing friend the handler always takes the "already in this group" branch and `presenter.changeFriendGroup` is never reached. The call it would make is also wrong. It passes `groups[i]` as the old group, which is the new pick, not the group the friend is currently in.

The group the friend is in right now is what `mGroup` displays, so I compare the pick against `mGroup.getContent()`. If they match, I do nothing. Otherwise I call `changeFriendGroup` with the current group as the source and the pick as the target. Each side maps to null when it equals the default group name. For the source I write the check as `getString(R.string.default_group_name).equals(friendGroup)`, so a null from `getContent()` cannot throw. After the call I set `mGroup` to the new pick so the screen reflects the move. For non-friends the handler still only sets `mGroup` to the pick. One thing still needs a look: if the presenter's failure path does not restore the old label, the display will run ahead of the server.

The second problem is lifecycle. `onDestroyView` detaches the presenter and calls `unbinder.unbind()`, which clears the bound view fields. The anonymous `TIMCallBack` and `TIMValueCallBack` instances passed to `delFriend`, `addBlackList` and `delBlackList` are not cancelled, though. A result that arrives after the user navigates away calls `mBlackList.setSwitch`, `mBtnAdd.setVisibility` or `mLinearLayoutDeleteAndChat.setVisibility` on cleared fields. Some paths also call `getString` or `getResources`, which need an attached fragment.

I guard each callback body with `if (getView() == null) return;`. `getView()` returns null exactly once the view is destroyed, which is the same moment the bindings go away. `isAdded()` would not work, because a fragment on the back stack can still be added after its view is gone. Null-checking each field one by one would be noisy and easy to miss. Cancelling the SDK requests would be cleaner, but I don't know that these calls can be cancelled, so the guard is the contained fix. In the add-to-blacklist error path I put the guard after `Log.e`, so the failure is still logged even when the UI is gone. I update the comment in `onDestroyView`, because it currently says late callbacks still touch the view fields. The profile screen has the same blacklist callbacks with the same exposure, so its `addBlackList` and `delBlackList` handlers get the same guard.

Edge cases: the guard must come first in every body that touches a view or resources. The delete-friend `onError` also hides `mBtnAdd`, so it needs the guard too. The group comparison depends on `mGroup` being populated with the friend's actual group when the screen loads. I'm assuming that happens, and it is worth confirming where that content is set.

Tests should cover the picker for an existing friend in three cases. Picking the shown group makes no presenter call. Picking a different group calls `changeFriendGroup` with the old and new names, with null in place of the default group on either side, and updates `mGroup`. A non-friend pick only updates `mGroup`. For the lifecycle fix, a test should deliver each SDK callback after `onDestroyView` on both screens and check that nothing is thrown and no view or toast is touched.